In OtpViewModel, the comments in the SubscriberHasNotTvPackage and SubscriberHasMultiAccount branches say the phone number is saved under "phoneNumberKey". The code actually stores it under AuthPreferenceKeys.REMEMBERED_USER. The comments should name the real key so readers are not sent looking for a key the code does not use.

In the login error handling, both the SubscriberHasNotTvPackage branch and the SubscriberHasMultiAccount branch call authDataStore.updatePreference with AuthPreferenceKeys.REMEMBERED_USER before navigating away. The comment above each call still says the phone number goes under phoneNumberKey. That no longer matches the code next to it. It probably dates from an earlier design, and it is misleading either way. Someone tracing where the remembered number lives would search for the wrong key.

I only need to fix the comment text in these two places so it names AuthPreferenceKeys.REMEMBERED_USER. The behaviour stays the same and nothing in the logic changes. I could delete the comments instead, but they still usefully say the value is written before navigation, so correcting them is better. Other mentions of phoneNumberKey elsewhere in the project, in comments or docs, still need a look. No test is needed for a comment-only correction.